In the spinner dropdown, the mode where every row gets a delete icon does not follow the owner's configured setting. The adapter reads a different owner value than the one that is meant to turn this mode on. As a result, rows can lack the delete image when it is wanted, or show it when it is not. Rows should show delete icons exactly when the owner asks for them, so that users can remove entries.

Right now SpinnerAdapter picks icons from three owner fields. If rowHeight is 1, the img view shows tzt_widgetspinner_selimage on the row whose index equals paddingRes and tzt_blank on the others. Otherwise, if rowPadding is 1, every row gets tzt_widgetspinner_delimage. The delImg view works the same way with the value 2: when rowHeight is 2, only the paddingRes row gets cx_widgetspinner_delimage. Otherwise, when rowPadding is 2, every row gets it. The names are unclear and do not describe these roles. The "delete on every row" switch seems to be held in the owner's dividerHeight field. rowPadding probably carries some other value. Reading it here ties the delete icons to an unrelated setting.

I will point both fallback checks at popup.owner.dividerHeight and fix the comment to match. I will not rename or repurpose rowPadding on the owner, because other code may rely on its current meaning. I still need to confirm that the owner's setup code writes 1 or 2 into dividerHeight for this mode. rowHeight keeps its priority because its checks come first. When neither field matches, no image is set, as before.

A test should cover four cases. With dividerHeight 1 and rowHeight not 1, every img shows the delete drawable. With dividerHeight 2 and rowHeight not 2, every delImg shows it. rowHeight still wins when both fields are set. Changing rowPadding alone no longer changes the icons.